The permission check `CanEditor()` returns true when the current user may not edit. The name says the opposite. Every call site reads like a bug: "if can edit, return" and "if admin and can edit, close the screen". Rename the check so its name matches what it means. Callers in the device detail screens should read naturally, and future code should not use it backwards by mistake.

In this screen the edit check is used in two ways. The `onCreate`-style setup closes the activity when `HomeIsAdmin()` and `CanEditor()` are both true. The click handlers for `cus_name` and `cus_roomname` return early when `CanEditor()` is true, so the rename and room-choice dialogs never open. Going by how it is used, a true result means editing is not allowed. The other detail activities use it the same way: WiFiHardNew, MqttWifiChildDetails, MqttSwitchT2sDetailsActivity, the voice pad screens, MusicDetailsdevice and AddBtChildActivity. The existing comments already have to explain that "editing is blocked when CanEditor() returns true". That is a sign the name is misleading.

I could flip the method's return value and negate every caller instead. That touches more logic and risks missing a site, which would silently change behaviour. A pure rename to `isEditDenied()` keeps the truth value the same, so no condition changes. Every call site, including the ones in other files, has to change in the same step or the build breaks. The comments that mention the old name need updating too. The definition on `DemoApp` still needs a look to rename it there. Nothing else should move: the nested admin check here stays as it is, and so do the early returns. A test should confirm that with the check returning true, the name and room dialogs don't open and an admin is sent away from the screen.